The full-feed post card relies on calls that are unclear or probably no longer resolve. The image carousel's snapping is set up through an oddly named helper, and the author-tap handler uses call forms that may not match the project's current string-formatting, handle-normalizing and share-link helpers. The carousel should snap cleanly, and tapping an author should still produce the hashtag comment text with the post's share link.

In `createFullFeedDelegate`, the carousel `recyclerView` gets snapping from `androidx.recyclerview.widget.z_2().b(...)`. It is unclear what that class is, and it probably does not resolve as a public API. The intent is clearly to attach a snap helper before the scroll listener and the `DotIndicatorDecoration` are added, so I'll use the standard `LinearSnapHelper` with `attachToRecyclerView`. `PagerSnapHelper` would also fit a dot-indicated carousel, but it would change fling behaviour, so I'm not switching to it here.

In `onAuthorClick0`, the handler normalizes `socialUser?.username`, formats `R.string.area_social_comment_hashtag` with the handle and the post's share URL, and passes the result to `onHashtagClick`. I'll call `normalizeHandle` as an extension, call `getStringFormat` on the resource id, and build the link with `buildUrl` instead of `shareUrl`. It still needs a look that these helpers exist with those receivers and signatures. The behaviour stays the same: `trackProfileClick` always runs, and a null username means no callback. Tests should confirm a snap helper is attached, that the formatted text contains the normalized handle and the URL from `socialShareUrl`, and that a missing username still logs the tap but invokes nothing.